In onExportClick, the local values that decide which parts of a share pack get exported have opaque names (z, z2, str). This makes the include logic and the call to exportSharePackJson hard to read and easy to break. They should get meaningful names, with export behaviour left exactly as it is.

Right now onExportClick works out two booleans from kind. The first is true for PACK or LAYOUT, and the second is true for PACK or SHORTCUTS. It passes both to vm.exportSharePackJson, together with skinName and presetName, and each name is kept only when its part is included, otherwise null. The result, str, goes to sharePack. The comments already explain that the first flag means the skin/layout part and the second means the preset part, but the names z and z2 don't say this. That makes it easy to swap the two arguments by mistake. I'll rename them to includeLayout and includePreset, and rename str to json, because it holds the exported JSON.

This is only a rename inside the function. The argument order, the conditions and the null handling stay the same, and so do the file names chosen in the when block. Nothing else depends on these locals. An existing test, if there is one, should still confirm that LAYOUT passes (true, false, skinName, null) as the comment says. It should also confirm that SHORTCUTS passes (false, true, null, presetName) and PACK passes both names.